The class HUD overlay never shows up in game. Its layer is not registered with the GUI and its render method does nothing, so toggling the HUD has no visible effect. Players should see a small panel while the HUD is toggled on, the GUI is not hidden and a player exists. With a class chosen, it shows the class name and level, XP progress toward the next level, unspent points, and each stat's invested versus maximum points as a bar. With no class, it shows the no-class panel. It lets players follow progression without opening the attribute screen.

Right now `ClassHudOverlay.register` receives the `RegisterGuiLayersEvent` and does nothing with it. The render method is empty too. So `LAYER_ID` never reaches the GUI layer stack, and even a registered layer would draw nothing. The helpers and layout constants the class already carries go unused: `drawPanelBackground`, `drawBar`, `drawNoClassPanel`, `PANEL_X`/`PANEL_Y`, the row heights and the colors. What is missing is the wiring plus the drawing logic.

For registration I'll call `registerAboveAll` with `LAYER_ID` and a reference to the existing `render` method, so the panel sits on top of vanilla layers. At the start of render I return early in three cases: `ClientHudState.isVisible()` is false, `mc.options.hideGui` is set (F1), or `mc.player` is null. The null check matters because layers can be invoked while no world is loaded. Next I look up `ClassDefinitions.get(ClientClassCache.getPlayerClass())`. A null definition covers both "no class chosen" and an unknown id, and in that case I draw the no-class panel and stop.

The panel height has to be computed before drawing the background. It is padding on both sides plus the title, XP and points rows, plus one stat row per entry in `def.stats()`. That way the panel grows with the class's stat count instead of being hard-coded. Then I walk a `y` cursor down:
- the title shows the display name and level;
- the XP bar takes `getClassXp` over `getXpRequired`;
- the points line is colored by whether any points are available;
- each stat row shows "name invested/max" with a bar along its bottom edge, using the full color once invested reaches the max.

For the max I reuse `ClassAttributeScreen.getEffectiveMaxPoints` rather than the stat's raw cap. That way the HUD and the attribute screen always agree. I still need to check that `drawBar` handles a zero maximum (for example an XP requirement of 0) without dividing by zero.

For tests, I want to pin down several behaviors. Nothing should render when the HUD is toggled off, with F1 on, or with no player. An unknown class id should fall back to the no-class panel. The panel height should scale with the number of stats. A stat at its effective max should switch to the full-bar color, and zero points should use the "none" color.